In the my-follows list, tapping the follow button on a row can act on the wrong person after an earlier row has been removed. Rows below a removal are not rebound, so they report a stale index. Each tap should report the row's actual current position.

Right now onBindViewHolder captures the final int position and the follow button's click listener hands that captured value to clickListener.onFollowClick. When a row is removed, RecyclerView shifts the rows below it without rebinding them, so their listeners still hold the old index. The next tap then refers to the neighbour, or it can point past the end of the list. The fix is to read viewHolder.getAdapterPosition() when the tap happens instead of using the bind-time value. I'm keeping the callback signature, which passes a position and not the MyFollow object. Capturing the MyFollow would also avoid a stale index, but the listener contract and its callers expect an index, so I'll leave that alone.

One edge case is a tap while the holder is being removed or while a layout is pending. Then getAdapterPosition returns NO_POSITION, and I'll ignore the tap rather than pass -1. The comments above the binding and the click listener need updating to say that position is read at tap time. A test should remove an upper row with notifyItemRemoved, tap a lower row's button without rebinding, and check that the reported index is the shifted one.